In InspectorUtils, getItemPath and getItemLabel name their Item parameter with the single letter `i`, which reads like a loop counter and makes the section-walking logic harder to follow. The parameter should get a descriptive name, with behaviour and the public signature types left as they are.

Both getItemPath and getItemLabel take an Item called `i`, get its Section through getSection, and walk up the getParent chain to build a " > " separated label. getItemPath also appends the item's stripped name and unescapes HTML. The one-letter name sits next to `s` for the section and `label`, so it is easy to misread, especially inside the do/while loop. I rename the parameter to `item` in both methods and update every use inside them: the getSection call and, in getItemPath, the getName call.

This is a pure rename of a local parameter. Java callers bind arguments by position, so no call sites elsewhere need to change. The parameter type, the return value, the stripTags/unescape steps and the catch block all stay the same. I still need to scan the rest of getItemLabel for any later use of `i` so that no reference is left dangling. No new test is needed beyond the existing behaviour compiling and passing unchanged.